When the box casts an audio track and sends a "playing" status report before the track ends, the cast player stops listening. It then never learns when the track finishes, so the next track in the queue does not start. Playback should keep advancing through the queue.

Right now the status listener in CastScreenActivity removes itself and the media info listener on the first OnMediaStatus callback, whatever the status is. Any interim report, such as a playing status of 1, ends the subscription. The later end report (-2) never arrives, and the player never opens the next item. My plan is to unsubscribe only on end (-2) or failure (-1). Each openMedia still gets exactly one terminal report, and playMedia still registers fresh listeners for the next item. Because the listener now lives past the first callback, I keep it in a field, and the teardown that already stops the info listener also stops this one.

The test needs to pin down the actual failure. Once the player has registered its single status listener, the box pushes a playing status (1) before the end. After that, two.mp3 must still be opened. The test waits until one listener is registered before pushing. The first file's length also changes from 1000 to 2000, which probably gives the push room to land before one.mp3 ends.